When the financing form fails validation partway through, the presenter has already swapped its stored finance for a half-filled one. A later submit or save of other finances then uses that incomplete data instead of the stored row. A failed check should leave the previous finance untouched.

The validation method in FinancingPresenter assigns `finance = new FinanceBean()` to the field before it fills in the id, done flag, sales price and the rest. Some checks after that point, such as the sale adviser lookup, can return false. When one does, the field already holds a partly filled bean. According to the existing comment, submit and saveOtherFinances read that field, so they would work from incomplete data rather than the stored row.

I plan to build the bean in a local variable named `finance`, which shadows the field, so the existing setter calls stay as they are. I then assign `this.finance = finance` only after the last setter and just before `return true`. Every early false return leaves the old field value alone. Resetting the field on each failure path would be the other option, but it spreads the logic around and is easy to miss. A test should call the method with an input that fails after construction, for example a missing sale adviser, and assert that the previous finance is unchanged. A second test should check that a fully valid input replaces it.